The address details screen binds its views through hard-coded integer resource ids. These break silently whenever the R class is regenerated or resources get reordered. The bindings should refer to the named view ids so they stay correct across builds and can be read at a glance.

AddressDetailsAty binds five fields with ButterKnife @BindView using raw integers: addressDetailsName, addressDetailsMobil, locationProvinceType, streetPerson and setDefaultCBox. Those numbers only mean something for one particular generated R class. Any change to the resource set can shift them, and then a field would bind to the wrong view or to none, with no compile error. The same pattern shows up across other activities and fragments being fixed alongside this one. I'm swapping each literal for its symbolic R.id: address_details_name, address_details_mobil, location_province_type, street_person and chkbox_set_default.

I'm keeping the existing @SuppressLint("NonConstantResourceId") annotations rather than reworking the binding approach. In other classes here, moving to R references meant adding an import of com.solsato.educationplatform.R. I still need to check whether this file already resolves R; if it doesn't, it needs that import. I also need to confirm that each id exists in this activity's layout with the matching view type. A test should inflate the screen and check that all five fields are non-null and of the expected widget type.